When the update popup opens, the calendar pickers are filled in only when a record has a creation time. A record with a take date but no creation time shows an empty calendar, and one with a creation time but no take date is handed an empty value. The calendars should show the take date whenever one exists.

Right now the popup checks `getCreateTime()` before seeding `calendarLayout1` and `calendarLayout2`, but the value it actually passes through `timeChanged` is `getTakeDate()`. The guard and the value come from different fields. A history entry with a take date but no create time never gets its date shown. An entry with a create time but an empty take date sends an empty string into `timeChanged`, and that may not parse cleanly. The fix is to guard on the same field that is used, `getTakeDate()`, for both histories. I'm not adding a fallback to create time, because the calendar is meant to show when the medication was taken, not when the record was made.

The same mismatched guard appears in `JbsUpdatePopupView` and `InputUpdatePopupView`, so those need the identical change. The comment above the check also needs rewording so it no longer says create time governs the seeding. A test should cover three cases: a record with a take date and an empty create time gets its calendar seeded; a record with an empty take date but a create time leaves the calendar unseeded and never calls `timeChanged`; and the two history slots are handled independently.